The audio service and broadcast helper have had their public methods renamed so that each name says what the call does: registering a listener versus playing, current position versus progress, playback state, and which broadcast is sent. The home page music card still calls the old names, so it no longer matches that API and needs to move over. Playback behaviour must stay as it is: the card should still pick up audio that is already playing, show its position and duration, set the right button state, and play, resume or stop as before.

The music card re-attaches to running audio when MBAudioService.isCurrentAudio matches the item. It registers a progress listener under getAudioId(), fills the progress bar from the service's progress and duration, and maps service states 3, 2 and 1 to button states 3, 1 and 4, leaving the button alone for any other state. startPlayback registers the listener first and then plays, so the first callbacks reach the card. The two broadcast helpers forward to MBBroadcastUtil.

The service-facing names were vague: setProgressListener only adds a listener keyed by id, getProgress returns a playback position, and getState is the play state. I switch the card to addSecondaryListener, getPosition, getDuration3, getPlayState and playHomeInfo. The name getDuration3 is unclear, but it is the accessor I have to use for the total length. I keep the calls in the same order, keep listener registration before play, and keep the state-to-button mapping unchanged. sendPlayBroadcast is meant to resume paused audio, so it maps to sendContinueBroadcast rather than gaining a play broadcast of its own. sendStop becomes sendStopBroadcast.

The other callers have to move in step. MBImageButton uses the continue and pause broadcasts. AudioControlView stops through the new stop broadcast. BaseListviewControlFragment toggles setListenerEnabled around scrolling. ThreadDetailsActivity calls removeProgressListener(80) on teardown, which names what that call really does. The remaining files that use the old names still need a search. A test should pin down three things: re-attaching during playback sets the bar's position and max and picks the right button for each play state; listener registration happens before playback starts; and the play, pause, continue and stop buttons send the expected broadcasts.